The user profile view model has fallen out of step with the rest of the app. It still expects the old profile model, the old session and user repository types, and the old callback adapters, and it starts its coroutines on the coroutine provider's sign-in configuration instead of its regular dispatcher.

The screen should build against the types the app uses now: the public extended user model, the mapper classes, and the repository provider. Relation tracking and the combined profile load should run on the provider's dispatcher. Paging through the user's comments and the follower count update after follow or unfollow should keep working as before.

At the moment `UserProfileViewModel` stores the loaded user as a `UserProfile`. It takes a `SessionAction` and a `UserRepository` in its constructor, and builds its `SuspendAction` profile loader from `ReferenceAdapter` callbacks and a `PageLoadFunction(this, null, 1)`. It launches two coroutines in the view model scope, both on `coroutineProvider.signInConfig`. `RelationQueryTask` runs plain. `CombinedLoadTask` runs with the exception handler added. The surrounding code has moved on. The profile type is now `PublicExtendedUser`, and the mappers and the repository provider live under different packages. The task classes also now implement `suspend (CoroutineScope) -> Unit` with an optional trailing continuation. The relation task and the combined load are meant to run on the provider's `dispatcher`, the same way the profile feed's load-more and refresh actions are being switched over. So this file has to follow.

Most of the work is swapping types while keeping the field and parameter names. `sessionAction` becomes a `RepositoryProvider` and `userRepository` becomes a `UserMapper`, but I keep both names. Renaming them would spread churn to every reader, and the comment in the constructor about which arguments are null-checked already refers to them by name. The `userProfile` field, the local in `adjustFollowerCount`, and the rebuilt instance there all become `PublicExtendedUser`. The constructor argument order of userId, userHash, status, avatarUrl, name, followings, followers and likes stays the same. The UI refresh after the follower change goes through `MultiCaseLambda(viewModel, 0)` instead of `ScoredRequest`. `CombinedLoadTask` now uses the same kind with case 0, and `RelationQueryTask` uses case 1 for relations.

The page loader needs more care. `PageLoadFunction` is now built as `PageLoadFunction(this, 1)` and exposes `loadPage(offset, limit, continuation)`. It no longer fits the function slot the `SuspendAction` expects. I could make `PageLoadFunction` implement `Function3` itself. Instead I pass a small lambda typed as `Function3<Integer, Integer, Continuation<? super Object>, Object>` that forwards to `loadPage`. That keeps the adapter local and leaves the loader's own shape alone. The two reference callbacks become `z1_2` instances with the same receivers and the same kinds, 24 and 25. The error action, the contents callback and the final argument 3 stay as they are. The name `z1_2` is unclear, but it is the adapter the other call sites use.

For the launches, I replace `signInConfig` with `dispatcher` in both places. I keep the split as it is: the relation task gets no exception handler, and the combined load gets `exceptionHandler.plus(dispatcher)`. A failure in the load should surface through the handler, while the relation stream should simply follow its coroutine's lifetime.

One edge case is the follower adjustment when `userProfile` is still null. That path stays as it is, and I am not changing its behaviour here. The other is ordering. The new profile must be stored before the UI update is requested, so the refreshed state sees the changed count. I keep that order.

A test should check three things. Constructing the view model starts the relation task on the dispatcher and the combined load on the handler plus the dispatcher. Paging through `profileLoader` reaches `PageLoadFunction.loadPage` with the offset and limit it was given. After `adjustFollowerCount`, `userProfile` is a `PublicExtendedUser` with only the follower count changed, and the UI state is updated after it is stored. Other callers that build this view model probably need a look for the changed constructor types.